Comparing two ChatMediaCompositionInfo objects throws a NullPointerException whenever this object's songId, songName, nickName or songPath is null. That can happen for partially filled song info. Equality should work without crashing, and two objects whose fields are both null should count as equal. The javadoc should describe that behaviour.

Right now equals compares mediaType with != and then calls this.songId.equals(...), this.songName.equals(...), and likewise for nickName and songPath, taking the other side's values through its getters. The javadoc even says each field must be non-null here. So a null field on the receiver throws, while a null on the other side just yields false. The comparison is asymmetric and fragile for any object built with missing song data. The pushFlag field stays ignored, as before.

I'll add a small private static helper, eq, that treats two nulls as equal and otherwise delegates to a.equals(b). It is roughly what Objects.equals does, so that would be a reasonable alternative if the project's minimum API level allows it. I'll leave the mediaType check alone and update the javadoc wording. If a hashCode override exists elsewhere in the class, it probably needs a look to make sure it is also null-tolerant and stays consistent. Tests should cover: both sides null for each field counting as equal; null on one side only being unequal in both directions without throwing; and pushFlag differences still being ignored.